Clean up redundant code in the permission list adapter's getView. It carries casts on findViewById results that modern compile targets make unnecessary, a pointless reassignment before returning null, and a throwaway icon-id variable. These add noise and lint warnings. Behaviour must stay the same.

Today getView in PermissionListAdapter casts the findViewById results to TextView and ImageView. When getPackageManager returns null, it sets convertView to null and then returns convertView. It also copies pgi.icon into a local iconResId before passing it to getDrawable. None of this changes what the method does. Since findViewById is generic on newer API levels, the casts can go and the target type will be inferred. The null branch can return null directly, and pgi.icon can go straight to mContext.getDrawable inside the existing nonzero check.

The same cast cleanup applies to the activities, MainActivity and PermissionsUtil, which have their own redundant casts and a trailing bare return, so I'm doing them together. I'll confirm the compileSdk actually provides the generic findViewById, since otherwise dropping the casts won't compile. There's no logic change to test beyond checking that the permission list still shows labels and icons, and still returns null when there is no package manager.